Event codes posted on the event bus are written as bare integers like 300002 and 20051 wherever they are used, in this reward-success dialog and in several other dialogs and helpers. Nobody can tell what an event means or find every poster and subscriber of it without searching for magic numbers. Every event code should be referenced by a descriptive shared name, and every event should keep exactly its current value and behaviour.

Right now WdRewardSuccessDialog posts 300002 with CommonConfig.money, unless CommonConfig.wd_response_code is 62009. It also posts 20051 when source equals 10010 and the super-lucky dialog isn't shown. WdSuccessDialog, RewardSuccessDialog, the answer-game dialogs, DPHolder and SignSuccessHandler do the same thing with their own literals: 20049, 20045, 300004, 50000, 20016, 20013, 20042 and 20003. Because the same number shows up in several classes with no name, it's easy to mistype one or to miss a subscriber during a refactor. I'm putting named constants in a shared EventConstants holder under the common constants package. Here 300002 becomes EVENT_WD_SUCCESS and 20051 becomes EVENT_STEP_GUIDE_SELECT. The other codes get names of their own.

I'm deliberately leaving the non-event literals alone: 62009, 10010, and the tracking ids passed to UnionTracking.extEvent. They mean different things, and folding them in would blur the scope. Each constant has to hold exactly the literal it replaces, because subscribers still compare against the raw values. I still need to look at the receiving side and check that it switches on the same constants, or at least the same values. A small test should assert each constant's numeric value, for example EVENT_WD_SUCCESS == 300002 and EVENT_STEP_GUIDE_SELECT == 20051, so that renaming can't shift a code.